In the order list adapters, including the completed-work one, the bound item is held in a variable called `modellist`, yet it is a single customer order, not a list. That makes the bind code and its click handlers misleading to read and maintain. I'd like every order adapter to name the bound item for what it is, consistently, with no change to what the screens show or do.

In `Completeworkadapter.onBindViewHolder`, I fetch one `progress_model.CustomerorderBean` by position into a final local named `modellist`. I check whether its status equals "3", make the card visible and fill the date, order number, customer name, hours, amount and customer status from it. The request-payment listener captures the same object and passes it to `Completetask.requestpayment` with 5. The name suggests a collection, though it is really the single order the holder shows. `Progresswork_Adapter`, `takeorder_adapter` and `All_orderadapter` use the same name, so a rename in only one file would leave the code inconsistent. I'm renaming it to `order` in all of them. In `Progresswork_Adapter` I'm also renaming the call action, since it rings the customer and not a service provider. That means updating its definition in `Progresswork`, and any other callers probably need a look too.

This is a rename only. The variable has to stay final because the anonymous `OnClickListener` captures it, and the status check, the text formatting and the status value passed on click all stay exactly as they are. I also update the comment that mentions the captured variable by name. A test should pin down that an order with status "3" still shows the card with the same texts. It should also check that tapping request payment hands over the order currently bound to the holder, with 5, including after the holder is recycled.